Paged data chunks in the demand-load virtual data type list misbehave in several ways. Chunk offsets are sometimes computed wrongly after a chunk has been reloaded. Walking the linked paged file can fail with an IO error that is only logged, so the caller carries on with a bad offset. Copying a chunk whose data has been paged out crashes. An input stream used to read chunk data is left open. The link written into the paged file points at the wrong offset. The wanted outcome is that paged lists read and write back correctly, and that offset failures are reported to the caller instead of being hidden.

When the offset of a paged chunk is worked out, the code starts walking the linked paged file from a chunk index. If a reloaded chunk exists and this chunk's index is greater than the reloaded chunk's index, the walk starts at the reloaded chunk's own index. The offset it begins from is already that reloaded chunk's position, so starting there counts that chunk twice. The walk should begin at the next index, the reloaded chunk's index plus one. When the walk throws an IOException, the code only calls reportError and returns whatever offset it has. That offset is then used to seek, which probably corrupts reads silently. I want to throw an IndexOutOfBoundsException there. It is unchecked, so the method signature stays the same, and it matches what a list accessor may throw anyway. Callers that catch broader exceptions still need a look.

The copy constructor wraps chunk.dataObjects in a new ArrayList without a check. Once a chunk is paged out its data list is probably null, so copying it throws a NullPointerException. Keeping the null preserves the paged state and is better than creating an empty list, which would look like a loaded chunk with no data. In the read path the stream `is` is never closed. I'll close it after the read loop. A try/finally would be more robust, but closing after the loop, inside the existing try, is the smallest fix, because a failure is already caught there.

When writing the forward link, the code positions the channel at the observation data offset plus currentChunkOffset plus 4. It then writes currentChunkOffset, which just points the link back at the chunk being written from. The link should hold this.chunksAreaOffset, the location of the newly written chunk area. A test should page out several chunks, reload one in the middle, and access elements in later chunks to check their values. It should also copy a paged-out chunk, and check that following the written links reaches each chunk's real area.